The face-data listener on the camera controller interface is typed against an unclear class name, i.d.e.b.b.a, instead of the ML Kit face type. Callers can't easily tell what they receive or plug in ML Kit results directly. The listener should take a list of ML Kit Face objects.

Right now `CameraController2.setOnFaceDataListener` takes a `Function1<? super List<? extends i.d.e.b.b.a>, Unit>`, and its doc comment names that same unclear type. The Kotlin controller that implements this interface is moving to ML Kit's `FaceDetection` client and `FaceDetectorOptions.Builder`, and its listener field is becoming `List<Face>`. So the interface must speak in terms of `com.google.mlkit.vision.face.Face`, or the override will no longer match. I'm keeping the wildcard shape as it is, `? super List<? extends Face>`, so a listener over a supertype still registers. Only the element type changes, and the Javadoc should name `Face` too.

Consumers move with it. `LivenessManualView.showFaceResults` has to take `List<? extends Face>`, and `LivenessManualView2` probably needs a look to make sure it passes faces through unchanged. Any other place that still references `i.d.e.b.b.a` also needs checking. A test should confirm that a listener registered through the interface receives the detector's `Face` list without a cast.